In the reminders tab, rotating the device while the "add alarm" sheet is open, or while its sound picker or repeat-days picker is open on top of it, loses the user's work. The sheets are recreated by the system, but a sound or set of repeat days chosen afterwards never reaches the add sheet, and the alarm cannot be saved with them. After a rotation the user should be able to keep going where they left off: the chosen sound should appear on the add sheet, and the chosen days should be saved with the new alarm.

The add sheet (AddAlarmDialog) and the two pickers it opens (SoundsDialog and RepeatAlarmDialog) each take their collaborator through the constructor. The add sheet takes an AlarmToggleHandler owner, the sound picker takes a host lambda and the repeat picker takes a callback lambda. None of them has a no-argument constructor. When the activity is recreated, the fragment manager restores fragments by reflection through the empty constructor. These classes either fail to restore at all, or come back with nothing to report to. So whatever the user picks after the rotation goes nowhere.

The fix I have in mind is to give each sheet an empty constructor and make its collaborator a mutable property. Each sheet then rebuilds that collaborator in onCreate from its parent fragment. AddAlarmDialog looks for a ReminderFragment parent and, when owner is null, builds an AlarmToggleHandler with mode 2. The pickers, only when savedInstanceState is non-null, look for an AddAlarmDialog parent and route through AlarmDialogCallback: mode 4 for the sound and mode 2 for the days. I prefer this to passing state through arguments or a shared ViewModel. The code already routes results through these handler and callback objects, and the parent chain is exactly what the child fragment managers keep across recreation. That relies on the sheets being shown on the parent's child fragment manager under the tags "add_alarm_dialog", "sounds_dialog" and "repeat_dialog". The test looks them up by those tags, so I need to confirm each show call uses those managers and tags.

There are some edge cases. If a sheet is ever shown from somewhere other than these parents, the safe casts yield null. The owner then stays null, and the pickers keep their no-op lambda. Every use of owner inside AddAlarmDialog now has to handle a nullable type. Guarding the picker rebinding on savedInstanceState keeps a freshly created picker from overriding the lambda its caller passed in.

The test should pin down the whole path through a real activity. It hosts a ReminderFragment through HomeFragmentTest.host, with the "fist_main" preference set to false so the first-run flow stays out of the way. It opens the add sheet, then the sound picker, and recreates the activity. It picks the fourth row and confirms, then checks that tvSounds shows R.string.ringtone3. It then repeats this with the repeat picker: recreate, tap adapter position 4, confirm, and press tvAddTime. Finally it asserts that the stored alarm's days is "4". Fetching the add sheet fresh from the fragment manager each time matters, because the old instances are gone after recreate.